The accommodation website action still builds on the old `source.ImageSource` type, while the proposal flow and `ProposalDetailsView.getProposalItem` are moving to the `app.media2` image source. It needs to be brought onto the new type so the proposal screen compiles and keeps routing results consistently.

Right now `AccommodationWebsiteAction` is a `Lambda` and `Function0` typed on `ImageSource`. Its `invoke` hands the stored website straight to `view.getProposalItem` and returns the result. `StepScenePresenter.applyResult` is switching its parameter to `Function0<? extends ImageSource2>` and now branches on `ImageSource2.UrlSource`, `Placeholder` and `ErrorSource`. Because of that, this action has to produce `ImageSource2` or it can no longer be passed in. I'm also assuming `getProposalItem` now returns `ImageSource2`, and I still need to confirm that in the view interface.

The change is only a type change: swap the import, then update the generic parameters and the return type of `invoke`. The behaviour stays the same, and the website still passes through unchanged. `AccommodationInvokeAction` gets the same retyping. I could keep an adapter from the old type, but that would leave two parallel hierarchies that `applyResult` has to reconcile, so I'll avoid it. A test should check that `invoke` returns exactly what `getProposalItem(website)` gives back. It should also check that a `UrlSource` result leads `applyResult` to call `showMessage` with that URL.